Several Robolectric UI test classes each carry their own private copy of the same looper-polling helpers: an await for a value, a waitFor on a condition, and a click past the safe-click interval. These copies can drift apart. Each class should use one shared definition, with no change in how the tests behave.

HomeTemplatesTest has a private await that loops for up to 10 seconds. Each pass idles the main looper 50 ms, returns the first non-null result of found, and sleeps 20 ms. On timeout it throws "not shown in time". CutoutOnHomeTest has the same helper. CutoutEditorTest differs only in its message, "not done in time". LayerEditorToolsTest, InsertLayerTest and SaveImageTest each duplicate a 15-second waitFor and a click that idles past the safe-click interval. I'll move all three helpers into a top-level file in a support package and replace each private copy with an import.

A test base class would also work, but it forces one inheritance chain onto unrelated classes. Plain top-level functions are simpler. The shared await keeps "not shown in time", so CutoutEditorTest's failure message changes slightly. That's acceptable. Each file needs its now-unused imports checked: Looper, Duration and assertTrue may still be used elsewhere in the file. No new test is needed. The existing tests still passing is the check.